In the collecting-goods list, a row whose item has no image string ends up with no picture at all, and a stack trace is printed. It should show the usual error/placeholder image instead, like any other row whose image fails to load.

Right now the adapter calls m.getImg().split(",") inside the try block. When getImg() returns null, that call throws a NullPointerException. The surrounding catch prints it and the row is still returned, but the Glide call never runs. The ImageView therefore never gets the upload_photo placeholder or error drawable. With view recycling, it probably keeps whatever image the recycled view showed before, so a null image is worse than a bad URL.

The least invasive fix is to substitute a one-element array holding null when getImg() is null. Glide treats a null model as a failed load and shows the error drawable, so I can keep the single load path and the existing RequestOptions. I won't skip the load entirely, because then the stale-image problem would remain. The imgs != null check stays as it is, and I'll update the comment. A test should confirm that a null image string gives the error image and no exception, and that "a.jpg,b.jpg" still loads a.jpg.